After the reward web view is closed, it reappears when the host screen resumes, for example after the app returns from the background. A closed reward page should stay hidden across resume until something explicitly opens it again. Otherwise users see a page they already dismissed.

The presenter hides the web view in close() by setting isVisible to false. The resume path then calls onResume and resumeTimers on the web view and unconditionally sets isVisible back to true. Nothing records whether the user or caller closed the page, so any resume brings it back. I'll add a private closed flag. close() sets it, the open path clears it right after making the view visible, and the resume handler only restores visibility when the flag is not set. I'm choosing a separate flag over reading webView.isVisible at resume time because visibility could have been changed by a pause or by layout for reasons other than an explicit close.

onResume and resumeTimers should still run regardless, since only visibility is in question. The external-app return check after that is left as is. It probably deserves a look, though, in case it reloads a closed page. A test should close the presenter, trigger resume, and assert the view stays hidden. It should also reopen afterwards and assert that a later resume keeps it visible.